FileProvider keeps its path roots in a static cache. Under Robolectric each test gets its own files and cache directories, so a root cached by an earlier test can make a later test's getUriForFile fail. Today only one test class guards against this. Every test that builds the shared test graph, and the job-start tests, should start with no stale roots left over.

At present FoldersUploadRabaDumpViewModelTest has a private helper. It reflects into FileProvider's static sCache field and clears the HashMap in both setUp and tearDown. Other tests that go through the shared test graph, and StartJobsTest, get no such protection, so their getUriForFile calls probably depend on test order. The root cause is that FileProvider caches its roots per authority in a static field, and that field outlives the per-test directories Robolectric creates.

I am moving the helper into the shared test utilities as a top-level clearFileProviderRoots. TestGraph's app property calls it through also, right when the context is obtained, so any test that builds a TestGraph gets a clean cache before it uses FileProvider. Clearing at construction covers every test that builds a TestGraph. That makes the per-class @Before and @After calls redundant, and I am removing them. StartJobsTest doesn't use TestGraph, so it calls the helper during server setup. The reflective access depends on the androidx field name sCache staying the same. A test running two FileProvider-using classes in either order should pin this down.